The request tests that drive the SDK against a local server cover offers, the channel menu and favorites, but nothing covers ordering. Regressions in the ordering flow would go unnoticed. Those regressions include how the cart is built and sent for server-side pricing, placing an order and then emptying the cart, tracking the active order, downloading a restaurant's catalog, and reporting a market configuration that has no menu types. I want the same end-to-end style of coverage for ordering. Each test should check what the app actually sends over the wire and what it gets back.

This test class runs under Robolectric. It takes endpoints from the SDK configuration asset and points requests at a server on this machine. Each test registers canned bodies in `answers`, keyed by path, and reads what the client sent from `received`. Blocking calls go through `onWorker`, which runs a callable off the main thread. The class doc currently names offers, the channel menu and favorites. Ordering is the remaining big area with no coverage, so I'm extending the class rather than starting a new one. That keeps the local-server harness and the configuration-asset setup.

The first scenario is the cart lifecycle through `OrderingManager.getInstance()`. I add the same `CartProduct` (product code 100, quantity 1) twice. Then I expect `getCartInfo()` to report a total bag count of 2. That pins down that both adds count toward the bag, though it cannot tell one merged line from two. Next, `requestCart(42, 0, true, 0, null, false)` should POST to `/v1/order/cart`. I assert two things on the first received line. It must start with the method, the path and an `orderView` whose `storeId` is "42" as a string. It must also contain a products array with productCode 100 and quantity 2. That checks the merge reached the serialized body. The canned response carries a `totalValue` of 7.5, and the returned `Cart` should expose it.

Placing the order against `/v1/order` should return order number "A-1". After that, `hasActiveOrder()` should be true and `getCart()` should come back with no products. Emptying the cart after a successful order is the behaviour a user actually relies on. I also call `deleteCurrentOrder()` and then check that `hasActiveOrder()` flips to false. That way the active-order flag is tested in both directions, not just set. I use `assertFalse` for that final check.

The second scenario is the catalog. `loadMenu(42, false, null)` should issue exactly `GET /v1/market/US/restaurant/42/catalog?filter=summary`, with the trailing space the harness appends when there is no body. The market segment "US" probably comes from the configuration asset the other tests already use; that still needs a quick look. The canned catalog lists products 100 and 200 under store 42. After `populateProducts(null, 42)`, `findProductById(200)` should return product 200. Asking `getProductsByIds` for 100, 200 and 300 should yield two results, so an unknown id is silently skipped rather than failing the whole lookup.

The third scenario is the error path. The market configuration answer has payment methods but no menu types. `getMenuTypes()` should then fail, not return an empty list. Since `onWorker` surfaces failures as an `ExecutionException`, I unwrap the cause, cast it to `McDException`, and assert error code -19005. I put `fail()` directly after the call so that a silent success also fails the test. I'm not asserting on the request line here, because the point is how the SDK interprets the response.

Everything else is imports: the ordering manager, the `Cart`, `CartProduct` and `OrderRequestInfo` models, `McDException`, `ExecutionException` and `assertFalse`. I also update the class doc to mention ordering. One risk is that `OrderingManager` is a singleton with cart state that persists. If state leaks between tests, the bag-count assertion could be off. The cart test needs to start from a clean cart, so I should confirm the existing per-test setup resets the SDK's persisted state.